When a generated-asset batch is torn down with removeAll (for example on shutdown), the cleanup it reports is wrong if the group was given current assets. Ids that match those assets are left out of the removed set and listed as still active, even though everything tracked is deleted. The report should list every tracked id as removed and none as active.

Today both apply and removeAll build their cleanup reports through the same per-group cleanup(). It takes the tracked ids, subtracts assets.keySet(), and reports assets.keySet() as active. That fits apply, because assets passed in really stay. removeAll, though, empties the tracked ids and deletes everything stored. So any id that is also in the group's assets drops out of removedAssetIds and shows up in activeAssetIds, and listeners get told those assets survived. The existing test missed this only because it passed an empty notes() into the group.

I'll give cleanup a removeAll flag. When it is set, the active set is empty, so removed becomes the full tracked set. apply passes false and keeps its current behaviour. I prefer this to having removeAll ignore or clear the group's assets, because the snapshot has to be taken before removeAll mutates state anyway. The test should pass real assets, "b" and "c", then check that removed holds {b, c}, that active is empty, that hasRemovedAssets is true, and that both the store and the tracked ids end up empty.